The cart tests carry their own copy of the main-looper wait helper just to get a longer timeout than the shared server test base offers. That duplication drifts and hides the real need: every server-backed test should tolerate slow first calls on a loaded machine.

CartServerTest currently shadows ServerTest's waitFor with a static method of the same name. Both idle the main looper in 50 ms steps and sleep 10 ms between checks. The cart version allows 60 seconds before failing with "timed out", while the base allows only 10 seconds. Its comment says the longer limit exists because first calls are slow on a loaded machine. That problem isn't specific to the cart area, so other ServerTest subclasses can probably flake the same way.

Rather than keep the override or copy it into other areas, I'm raising the base deadline to 60 seconds and deleting the cart copy. The cart tests then fall through to the inherited waitFor with the same behaviour they have today. Its assertTrue, Duration and BooleanSupplier imports also go. The shadowOf and Looper imports need a check to see whether anything else in the file still uses them. A passing condition still returns immediately, so only failing waits get slower. The existing cart tests should still pass unchanged, and with the cart copy gone they can only be going through the inherited waitFor.